The spreadsheet rendering code in the viewer is hard to read and review. `WorksheetImage` and its callers refer to the spreadsheet engine's types by one- or two-letter names such as `hn`, `ey`, `cu`, `fv`, `eY` and `M`. A reader can't tell a worksheet from a cell range, or image options from a page renderer, without tracing each use. I want these types to carry descriptive names throughout the shapes package and everything that uses it. Rendering behaviour, public behaviour and error messages must stay exactly as they are. The aim is to make maintenance and debugging of sheet rendering practical.

`WorksheetImage` is typed almost entirely in opaque names, and so are its public constructors and getters. It keeps a worksheet as `hn` and a range as `ey`. Optional image options are a `cu` and a page renderer is an `fv`. Every render path catches `M`. It is unclear from the names what any of these are, so I work out each role from how it is used.

The `hn` is what `getWorksheet()` returns and what the renderer is built from. The `ey` has `getAddress()`, so it is a cell region. The `cu` has `setQuality` and is passed into the renderer, so it is image options. The `fv` is constructed from a worksheet plus options and writes page N to a stream via `e(page, stream)`, so it is a page renderer. The `eY` is what `renderCells` takes, and `CellsHtmlRenderer` passes in an HTML settings object (`cg`) as one, so it is a general workbook save options base. The `M` is thrown on render failure, and `SpreadsheetDocument.throwLoadException` reads `getCode()` from it, so it is the engine's exception. That gives `WorksheetBase`, `CellRegion`, `SheetImageOptions`, `SheetPageRenderer`, `WorkbookSaveOptions` and `SpreadsheetException`.

I am renaming types only and leaving method names such as `e`, `oB`, `dp`, `oC` and `ds` alone. Those are called from many places and their exact meaning is less certain. Renaming them wrongly would mislead more than it helps. Keeping this pass to type names means every call site changes only its declarations, imports and `new` expressions, never its logic. The option codes stay as they are: `oB(6)` in `renderPage` and `oB(5)` with `setQuality` in `renderWithQuality`. The log identifiers and the "Failed to create image due to image size" message also stay unchanged.

A rename like this has to be total, because `WorksheetImage` exposes these types publicly. They appear in the three constructors, `getImageOptions`, `getPageRenderer`, `getWorksheet`, `getRange`, `renderCells` and `renderImage`. Every other user therefore has to move in the same step:
- `SpreadsheetDocument` becomes `AbstractDocument<SpreadsheetWorkbook>`, and its `throwLoadException` takes the renamed exception.
- `SpreadsheetPngConverter` constructs `SheetImageOptions`.
- `CellsHtmlRenderer` builds `HtmlSaveOptions` and implements the renamed resource-stream callback.

The classes themselves in `com.belvovio.viewer.internal.shapes` need renaming too. Any other importers of the old names probably exist and still need a look before this compiles cleanly.

The subtle risk is the catch blocks. If the renamed exception class ended up as a different type from the one the engine throws, size failures would escape as raw exceptions instead of the user-facing hint. The same applies to a lost subclass relationship between `HtmlSaveOptions` and `WorkbookSaveOptions`, which would break the `createExportContext` return. The `getPageDimension` null case for renderers from the shorter constructors is untouched.

Tests should confirm that behaviour is unchanged:
- `renderImage` on an oversized sheet still throws `BelvoVioViewerException` with the same message.
- `renderPage` and `renderWithQuality` still write the requested page.
- `renderCells` still produces HTML with resources routed through `onResourceSaving`.
- `getPageDimension` still returns the same dimensions for a six-argument instance.
- A password-protected or corrupted workbook still maps to the same load exceptions.